The criteria and broker code still carries explicit casts left over from before generics were used: casts on iterator results, list lookups and map lookups whose declared element types already give the right type. The casts add noise, hide what the collections really hold, and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In JvkCriteria, toVector walks an Iterator<Constraint> and still casts each next() to Constraint. getWhereClause casts constraints.listIterator() to Iterator<Constraint> and order.listIterator() to Iterator<String>, then casts each oi.next() to String before appending it. The key lookup casts metadata.getKnoMap().get(new Integer(kno)) to String. The casts on the Iterator<Constraint> ci and on the Iterator<String> oi are plainly redundant. Dropping the other three relies on constraints and order being declared with element types Constraint and String, and on getKnoMap returning a map with String values. I think that is so, but it needs a check: if getKnoMap returns a raw map, removing its cast turns into a compile error rather than a warning. The base Criteria.getWhereClause has the same two iterator casts, so I'll clean both at once and keep them matching.

I'm only removing the casts. I'm leaving the raw Vector in toVector and the new Integer(kno) boxing alone, because changing those would go beyond this cleanup. The same pattern runs through JvkBroker, JvkBrokerServer, HsqlBroker and MetaData, and I'll treat each in the same way. No runtime behaviour should change, since generic casts are erased anyway. The existing where-clause and key-lookup tests, plus a clean compile, should confirm that.